The order confirmation screen no longer builds against the current library APIs. The easy-bundle library now exposes its bundle decoding through a combined codec class instead of the old decoder class. The order channel memory cache also now hands out its stored channel data through a differently named accessor. Update this activity so it compiles again, and make sure it still restores OrderParams from saved instance state and still fills in the order channel and channel extra when building pay parameters.

Right now OrderConfirmActivity imports com.huawei.skytone.easy.bundle.BundleDecoder and, in onCreate when savedInstanceState is non-null, calls new BundleDecoder().decode(savedInstanceState, OrderParams.class), catching IllegalArgumentException and ClassCastException. Separately, the method that builds pay params reads OrderChannelMemoryCache.getInstance().getCache() to get the orderChannel and channelExtra. Both names have moved in the dependencies: decoding now lives on BundleCodec, and the cache accessor is getCached(). So the fix is a rename at each call site, not a change in behaviour.

I'm keeping the same decode(bundle, Class) call shape on BundleCodec and the same cast to OrderParams. I'm assuming it still throws the same exception types, so the existing catch block and its logging stay unchanged; that assumption needs a check against the codec's signature. I'm not going to wrap or adapt the old class name, because nothing else in this file needs it. The Javadoc above the save-state override names the decoder as the reader of those keys, so I'll update it to BundleCodec. The warning that renaming keys breaks restore still applies. The missing null check on the cache result is worth a look: the current code calls cache.getOrderChannel() directly, so getCached() probably has to keep returning a non-null instance.

A test should save an OrderParams through the save-state path, recreate the activity, and confirm the decoded params match. It should also confirm that pay params carry the cached order channel and channel extra.